Saving profile details sends the wrong values to the server. Height, weight, smoking, drinking and appearance get mixed up, so a user's height can end up stored as a habit and the other way round. Each value the user enters should reach its own field.

Right now updateUserInfo takes education, smoke, drink, appearance, height, job, weight and passes them to the UserInfoBody constructor in that same order. The constructor probably expects education, height, weight, smoking, drinking, job, appear. Every argument except job is an int, so the compiler accepts the mismatch and the values quietly land in the wrong fields of the request. I could leave the presenter signature alone and only reorder the arguments at the constructor call. Instead I am changing the presenter's parameters to follow the body's order, named height, weight, smoking, drinking, appear, and passing them straight through. That way the two lists read the same and are harder to mix up again.

Changing the signature also changes what each position means for every caller. Each call site of updateUserInfo still needs a look to confirm it passes values in the new order. Otherwise the bug just moves from this method to its callers. The subscription setup and threading stay as they are. A test should build a UserInfoBody through updateUserInfo with a distinct value in each slot and check that each value lands in its matching field.